Spaced column and row layouts are each built from the full `SpacedArrangement(gap, true, new ParameterDispatcher(17))` form, repeated in many composable lambdas. The boilerplate hides the only meaningful value, the gap, and invites mistakes in the flag or dispatcher argument. Every call site should read as a simple "spaced by N" with identical layout behaviour.

In `ComposeLambdaSwitch`, two layout policies build their arrangement by hand. One is the column passed to `FeedbackDataFactory.create` with a gap of 16. The other is the one passed to `SlideDefaults.rememberSlideSpec` with a gap of 8. Both spell out `new SpacedArrangement(x, true, new ParameterDispatcher(17))`. The `true` flag and the dispatcher with its unclear `17` are the same every time, and nothing at the call site explains them. The same three-argument pattern shows up across several other composables, including `PreferenceListContent`, `LocalFolderSettingsContent`, `ComposableItemRenderer` and `ListeningHistoryLambda`. So I want a single helper on `Arrangements` that takes only the spacing.

I'll route every call site through `Arrangements.spacedBy(...)` and keep each numeric gap as it is. The helper must build exactly the same arrangement, with the same flag and the same dispatcher argument, so measurement doesn't shift. The other arguments to these calls stay as they are, including the alignment and the trailing ints 6 and 54. The files I touch here aren't the only ones with this pattern, so other sites still need a search. A test should confirm that `spacedBy(16f)` matches the old hand-built arrangement in both spacing and placement of its children.